Merging a notes file with its track file never happens, for KML or for GPX, even when both come from the same recording session and share the same timestamp. No combined "NT" file is produced. Matching note and track files should be joined into one file named after their shared 12-digit time stamp, so a session can be exported as a single file.

UnirFilesKML and UnirFilesGPX compare the time stamps in SaveNoteName and SaveTrackName and merge only when they are equal. The comment says the prefix "/privivia/N" is 10 characters, but counting gives 11: slash, eight letters of "privivia", slash, and the letter N or T. So substring(10, 22) starts on the N or T and stops one digit short of the stamp. teste1 begins with N and teste2 with T, so they can never be equal and the merge branch is dead code. If it did run, the output name "/privivia/NT" + teste1 would carry a stray letter and lose the last minute digit.

I'll shift both extractions to substring(11, 23), which covers exactly the 12 digits of yyyyMMddHHmm. I'll also fix the comments in both methods, so they give 11 characters and positions 11 to 22. I could strip the prefix by length or with a pattern match, but the names are built in one fixed layout by the header call, so fixed offsets are enough. This still assumes each name is at least 23 characters long. I should check where SaveNoteName and SaveTrackName are set to confirm that. A test should record a note and a track from the same header call, run each merge, and check that NT plus the stamp with .kml or .gpx exists. It should also check that names with different stamps are not merged.